Casts on `findViewById` results are redundant now that the method is generic, so lint marks them across the codebase. AdLayout's constructor still casts the ad container, description text and image. These casts should go, to quiet the warnings and keep view lookup consistent with the rest of the project.

In the AdLayout constructor I inflate `reader_view_advertise` into `adRootView`. I then fetch `adContainer`, `adDescriptionText` and `adImage` through `findViewById`, each behind an explicit cast to `ViewGroup`, `TextView` or `ImageView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target. That makes these casts noise and a source of lint warnings. If the field types are declared as I expect, dropping the casts leaves behaviour unchanged: the same views are looked up by the same ids, and a wrong layout type still fails with a ClassCastException at runtime, only at the assignment instead of the explicit cast.

I'm making the same cleanup in NovelDetailAdHolder, ReaderNeedChargeLoggedInView, TalkActivity and other files, so the style stays uniform. I'm not adding `@Nullable` handling or switching to view binding; this is purely syntactic. I need to confirm the compile SDK provides the generic signature so inference works. No new test is needed beyond a clean build. The existing ad-display behaviour should keep passing.